An HTTP GET request action rejects any URL that contains a rule variable such as %%SUBJECT%%, because the check treats the placeholder as literal text. Users cannot build webhook URLs that pass message data along. URLs with variables should count as valid when they would be valid with ordinary values filled in.

Right now hasValidUrl runs the web URL pattern from RuleConstants.Patterns2 straight against getModel().getUrl() and needs matches() to cover the whole string. A query such as subject=%%SUBJECT%% probably fails because the percent signs don't fit the pattern, so the action is judged invalid even though the variable becomes an ordinary value at run time. My fix is to swap every occurrence of the variable pattern for a plain token like "x" before matching. That keeps the existing URL pattern unchanged. It also means the URL gets checked as though each variable were a simple value, which is more accurate than dropping the variables or loosening the URL regex to accept percent runs. Dropping them could leave empty hosts or segments.

One edge case: a variable used as the host, or as a whole component, is accepted only if "x" is valid in that spot. I still need to confirm that getVariablePattern exists on Patterns2 and matches the %%NAME%% form. The saved model still holds the raw URL with the variable, so the editor test should save a GET request whose URL carries %%SUBJECT%% and then check that the stored data still contains it.